The everyday time-slot screen's binding class overrides and calls the data binding base class through short, unclear names (g, i, l, q, b, c, n, r, s, and a static k on i2.j_2). Nobody can tell which lifecycle hook each one is, and the class does not line up with the standard androidx ViewDataBinding API its siblings are moving to. I want this binding to use the library's real method names and types, including the LifecycleOwner type, with its behaviour unchanged: the toolbar still rebinds and invalidates along with the screen, and its lifecycle owner is still passed on.

Today EverydaySlotBinding builds its bindings array through i2.j_2.k with four slots and the toolbar include. The constructor then clears tags and calls r(root) and i(). g() reports pending work when mDirtyFlags is non-zero or toolbar.g() is true. i() sets mDirtyFlags to 8L, calls toolbar.i() and then n(). l(localFieldId, fieldId, object) dispatches field changes. q passes an androidx.lifecycle.h0_2 owner to super and to the toolbar. b() runs the bindings: it registers the setting LiveData in slot 1 through s(1, ...) and ends with toolbar.c(). The logic is sound, but the names are unclear. Anyone reading it has to guess that g is hasPendingBindings, i is invalidateAll, b is executeBindings, and so on.

So the fix is a mapping, not new behaviour. k becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument that I pass as null. w on the includes holder becomes setIncludes. r becomes setRootTag, n becomes requestRebind, s becomes updateLiveDataRegistration, and c becomes executePendingBindings. The overrides take their library names too, and q's parameter becomes LifecycleOwner, imported from androidx.lifecycle. The local that holds the toolbar becomes an androidx.databinding.ViewDataBinding. The dirty-flag values, the slot indices and the order of calls all stay exactly as they are.

One detail needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), while l took (localFieldId, fieldId, object). I am reordering the parameters, not renaming them. The body refers to them by name, so the switch and the call to onChangeToolbar keep receiving the same values. A positional mix-up here would still compile, since both are ints, so I want to check it. The base class also declares setVariable as abstract. This class has never overridden it, so I add an override that returns false. That is the same pattern going into TutorialBinding. Whether anything calls setVariable on this screen with a real variable id still needs a look. If something does, returning false means the value is ignored, and the caller would have to use the typed setter instead.

Some odd pieces stay as they are: the a0.f2_2 includes holder, and the direct write toolbarBinding.i = this that links the toolbar to its parent. They are outside what I am renaming. The sibling bindings (TimeSlotBinding, TutorialBinding, ToolbarCloseBinding) keep them too, so I stay consistent with those files. The comment in executeBindings that says a value change sets bit 2 "through l()" will be stale once l is renamed. I should reword it to onFieldChange so it does not point at a method that no longer exists.

This only works if the base class LabelValueBaseBinding and the toolbar's binding type really expose these library signatures. Otherwise the @Override annotations will fail to compile. The other binding classes are changing in the same way, and I need to confirm that every subclass moves together, since a half-renamed hierarchy would break the build.

For tests, the constructor should leave mDirtyFlags at 8 and invalidate the toolbar. hasPendingBindings should be true when only the toolbar is dirty. setLifecycleOwner should reach the included toolbar. executeBindings should set both the from and to views from the setting LiveData, leave them null when any link in the getter chain is null, and finish by running the toolbar's pending bindings. A LiveData value change should trigger a rebind through onFieldChange, which confirms the parameter reorder is right. setVariable should return false.